The test gallery only fakes a video as a tiny MP4 file with a MediaStore row. Anything that opens that file with the platform's metadata reader gets no duration and no frame. So a test that picks a phone video for the My Page album and sends it cannot get through the upload flow. The fake video should look like a real one to that reader.

Right now the gallery's video helper writes a 12-byte ftyp header to the file. It then registers a row with mime "video/mp4", 640 by 480, and seconds times 1000 as the duration. That satisfies anything that queries the content provider. But the app probably also opens the file itself through MediaMetadataRetriever to read its length and grab a thumbnail frame. Under Robolectric that retriever returns nothing unless the shadow has been told about the path. I am registering metadata and a frame with ShadowMediaMetadataRetriever, keyed by the file's absolute path. Writing a real MP4 would not help, because the shadow doesn't decode files.

The duration I register has to match the duration in the MediaStore row so the two sources agree. The frame is a 640 by 480 bitmap filled with a solid color, matching the declared size, and registered at time 1. A frame lookup at a different time might come back empty, so that still needs checking. The new ZoneTest case picks the video, sends it, and asserts four things. One video is posted, its uploaded bytes are the 12-byte stub, the video upload success toast shows, and the not-album tip does not show.